Updating an admin member has two gaps. Email validation accepts a string as long as a valid-looking address appears somewhere inside it, so malformed input with extra characters gets through. Also, when the phone changes, the linked user account is picked by a user id that the caller sends in the command, not by the member being edited. The member must exist in the current tenant, and only that member's own user should change.

The email check compiles a pattern and calls `find()` on the matcher. That succeeds if any substring looks like an address, so junk before or after a valid fragment passes. Switching to `matches()` forces the whole string to fit the pattern, which is what a format check should do. The pattern itself stays as it is. Input with leading or trailing spaces will now be rejected, which I think is correct for an email field.

For the phone update, `adminUserGateway.updateUserInfo` filters on `adminMeberCmd.getUserId()`, a value supplied by the client. Nothing ties it to the member `id` or the `tenantId`. Before the phone logic runs, I look up the `AdminMember` by `id` and `tenantId` through `adminMemberGateway.getAdminMemberByWrapper`. If it is null, I throw `ERROR_POST_PARAM`. Then the user update filters on that member's `getUserId()`. This works better than checking the client's user id against the member, because it removes the caller's control entirely. The rest of the method probably still reads the command's user id in other places, so that needs a look. Tests should cover three things: an email with trailing garbage is rejected, an unknown or other-tenant id fails, and a phone change updates the member's own user even when the command carries a different userId.